Annotating some Blueprint files crashes instead of highlighting them. This happens with a `select` that matches on a tuple of conditions, with a call that uses a named argument such as `f(name = x)`, and with broken or half-typed files whose identifiers end up under error nodes or outside any top-level node. The annotator should never throw. Named arguments should get a proper metadata path, for example `f/name/x` for the value and `f/name` for the name. Identifiers in structures it does not understand should get an empty path. Editors spend most of their time on unfinished files, so this matters.

The `metadataPath` extension on `BlueprintIdentifierExpr` walks up from the identifier through its parents until it reaches a `BlueprintTopLevel`, collecting path segments as it goes. Today it assumes that node is always there: each step dereferences `current!!`. The `when` also ends in `else -> error(...)`, so any node kind it does not list throws. A tuple expression inside `select((arch(), os()), ...)` is such a kind. So is a `BlueprintNamedArgument`, and so are the error elements the parser leaves in broken files. Since the annotator probably asks every identifier for its path, one odd node is enough to break annotation of the whole file.

My fix has three parts. First, treat a null parent as the end of the walk and return "", so an identifier with no top-level ancestor gets an empty path. Second, handle the two real grammar constructs properly. `BlueprintTupleExpr` joins the pass-through group, so `arch` inside the tuple resolves to `cc_library/srcs/select/arch`. `BlueprintNamedArgument` works like `BlueprintEntry` and `BlueprintFunctionCallExpr`: it adds its name only when the walk did not come up through that name. That gives `f/name/x` for the value and `f/name` for the name, with no doubled segment. Third, change the fallback from `error` to `return ""`.

I considered keeping the throw as a way to spot missing node kinds. Error elements can show up almost anywhere while someone is typing, though, so a crash in the editor costs far more than an empty path. Listing the real constructs explicitly keeps paths correct where they matter. The comments above the loop need updating to match the new behaviour.

Tests should cover a tuple `select` plus a named-argument call, checking the exact paths for `arch`, `os`, `x` and `name`. They should also check that a broken file with unterminated strings and stray tokens still annotates, at least resolving `cc_binary`. Writing a fixture under a subdirectory like `lib/Android.bp` needs the test helper to create parent directories before it writes.